The refresh coordinator in RefreshTrigger is hard to read and easy to break because it works with bare numbers. Bus message codes, sync status codes, the last-sync status check, upload states, the query filter operator and the folder-sync error code all appear as literals. Comments next to them have to explain what each number means. I want every one of these values to be referred to by its meaning, and the comments no longer to restate numbers, so the logic reads on its own and cannot drift from what the values mean. Behaviour must stay exactly the same.

Today the bus handler in RefreshTrigger switches on raw codes. Case 1 is a source finishing, case 2 a source failing, 3 a refresh starting and 4 a refresh ending, and a long comment spells that out. The failure branch skips the retry when the metadata report's status is 153 or 154 (client or server full) or 157 (payment required). The deep-sync check compares the last sync status against 128. The dirty-content and upload-status filters pass 0 as the comparison operator, and the upload states are queried as 1L, 3L and 0L. The code sends messages with codes 3 and 4 around the refresh, 10 or 11 for generic changes, and 6, 7 and 8 for the folder sync. It retries a folder sync only when the error code is 1001.

None of these numbers means anything at the point of use. Anyone reading the retry rule or the deep-sync exclusion has to trust a comment, and the comments already carry some of the burden. If a code in RefreshMessage or SyncReport is ever renumbered, this file would go on compiling and quietly do the wrong thing.

I want to use the constants that belong to the classes that own each value. That means RefreshMessage for the message codes, SyncReport for status codes, RefreshablePluginConfig for the OK last-sync status, MediaMetadata for upload states, QueryFilter for the equality operator and FolderSyncTask for the network error. I prefer this to private constants inside RefreshTrigger. Local copies would fix readability but keep the duplication, so a change at the source would still go unnoticed here. I still need to check each constant against the literal it replaces. Two details matter. The folder-started message is 6, and the upload states are 1 in progress, 3 failed and 0 not uploaded. A single mismatch would change behaviour without any compile error.

The switch adds a constraint. The case labels only compile if the RefreshMessage constants are compile-time constants, meaning static final primitives, so I should confirm that. The upload-state array is long[], so int constants widen without trouble, and Long.valueOf(uploadState) stays as it is. I keep the order of the three states. A comment notes that only the overall maximum is kept, so the order does not affect the result anyway. The comparisons stay the same: == for the full and payment checks, != for the last-sync status, == for the folder error. Both the send sites and the handler must use the same constants, so that each finished or failed message still balances one increment of numRefreshingSources.

Beyond the literals, I need imports for RefreshablePluginConfig and MediaMetadata. I also reword the comments that cite numbers so they describe meaning instead: the switch comment, the no-retry comment, the code 1 or 2 wording in the counter comment, and the deep-sync comment.

Tests should show nothing moved. A start message must still call forgetAutoUpload. A finished or failed message must decrement the refreshing count exactly once. A failure with client full, server full or payment required must not schedule a retry, and other failures must. A plugin whose last sync was not OK must go into deepSyncChanges. A non-manual folder sync that fails with a network error must set up a retry and send the failed message with willBeRetried set. The generic-change message must carry the right code for both values of gotGenericChanges.